The spreadsheet reader gives wrong or stale results. Numeric cells are cut to whole numbers, so a price of 2.9 comes back as "2". When a lookup fails (a row number out of range, a bad start and end range, a workbook that does not exist, or a column-name search that finds nothing), the caller gets whatever an earlier read left behind, or the row after the headings. It should get nothing. Decimals should be kept as written, whole numbers should still read without ".0", and every failed lookup should return null so that tests stop running on the wrong data.

Right now every reader goes through readExcelFile, and the results are kept in static fields: sheet, totalRows, totalColumns and data. Nothing clears those fields at the start of a read. When the file is missing, the FileNotFoundException handler prints a message, and the earlier values stay in place. The validation paths only print "Specified row doenot found in:..." or "are not valid" and then return data, which still holds the previous result. The cell formatter parses every numeric cell as a double and casts it to int, so "3.0" becomes "3", which is correct, but "2.9" also becomes "2".

I want the fix to sit where the state is created, not to add a null return in each reader. readExcelFile will reset sheet, totalRows, totalColumns and data before it opens the file. After that, a missing file or a failed check leaves data null, and each existing "return data" already returns the right thing. A sheet name that does not exist makes getSheet return null. getLastRowNum would probably fail on that, so I will print a message and return early. The formatter keeps the int cast, but it only uses the cast when the value is a whole number (num == dob). Otherwise it returns cell.toString(). Whole numbers such as 3 and 4 still read without ".0". A value outside int range no longer clamps, because the cast no longer equals the double, so the cell's own text comes back.

getRowDataByColumnName has its own problem. rowValueOfColumnName starts at 0, so when nothing matches, nextCommencingRow is 1 and the first data row comes back. The flag it sets on a match already exists, so I will require it in the condition and set data to null in the else branch. The class comment on data and the comments in the handler also need to say the new behaviour.

The tests have to change with it. The fixtures now expect "2.9" for Alice and "1.5" for Bob and Carol. A search for "Dave" has to return null. The invalid-row, map-row and start/end calls have to return null, not the result of the earlier getFileData. The missing-workbook test should do a successful read first, so that it shows stale data no longer leaks through, and then check both the null result and the printed message.